Right after the app starts its background threads, a request sent through CacheLoader.request, WorkClient.request or DownloadClient.request can fail with a NullPointerException. The thread's handler only exists once its looper has been prepared, and that can happen after init returns. The test helper HostApp.run works around this by catching the exception and retrying. Any request made straight after init should be accepted and run on its thread, with no retries and no race, so that early callers don't crash.

In CacheLoader, the background HandlerThread builds its _request handler in onLooperPrepared, which runs on the new thread at some point after start. Both request and cancel go through _request. So a caller that runs CacheLoader.init and then CacheLoader.request at once can find _request still null. HostApp.run shows the same race for the work thread. It retries WorkClient.request on a NullPointerException, sleeps between tries, and gives up once i passes 500, with a comment that the work thread's looper is not prepared yet. I take that retry loop as a sign the race is real rather than something that only shows up in tests.

My fix is to override start instead of onLooperPrepared. It calls super.start, then getLooper, which blocks until the looper exists, and then builds the handler on the calling thread. Because of that, Request has to take the Looper and pass it to super. Otherwise the Handler would bind to the caller's looper and run the loads on the wrong thread. I could instead keep the retry, or queue up early requests until the looper is ready. Retrying only moves the race to every caller. A pending queue adds state and locking that getLooper already gives me for free. The cost is a short block in init while the thread starts, which seems acceptable.

WorkClient and DownloadClient probably follow the same pattern, so they still need a look and the same treatment. Once all three set their handler before init returns, the retry loop in HostApp.run can go, leaving a plain WorkClient.request followed by idle.

The test should call each init and then its request right away, with nothing in between. It then calls HostApp.idle and checks that every callback ran exactly once: the cache loader's onExec, its onCacheLoaded listener, the work event and the download event. The threads don't run in a fixed order, so the test gathers the names in a synchronized list and sorts it before comparing. I also want the class comment to mention that the test now covers the threads App starts.